Every public factory in EffectDisposers (decoratedEntry, lazyLayoutPrefetch, dialog, cachedItemContent) repeats the same block: invoke the looked-up constructor, cast the result to DisposableEffectResult, and wrap any Throwable in an IllegalStateException. Each new disposer copies this block again, and the copies can drift apart. I want the invoke, cast and wrap logic to live in one place, so each factory becomes a one-line call. The public signatures, the results, and the exception behaviour should stay exactly as they are now.

Each public factory calls a MethodHandle from a nested holder class (DecoratedEntry, LazyLayoutPrefetch, Dialog, CachedItemContent). It calls invoke with its typed parameters, casts the result to DisposableEffectResult, and catches Throwable to rethrow it as an IllegalStateException that keeps the original as its cause. The four copies differ only in which handle they use and which arguments they pass. The boilerplate exists because MethodHandle.invoke declares Throwable, so each method has to catch it locally. I plan to add one private static helper that takes the handle and a varargs Object array, calls invokeWithArguments, casts, and wraps the same way. Each factory then passes its handle and arguments.

I considered keeping invoke and only moving the catch into a small functional wrapper. But invoke is signature-polymorphic, and a shared helper cannot forward a variable argument list through it. invokeWithArguments is the natural fit. It treats every argument as an Object, with the count taken from the array's length, and adapts that call type to the handle's type, the same kind of asType adaptation invoke does. All arguments here are references, so no primitive conversions come into play. The exception still ends up as an IllegalStateException wrapping the cause, and Errors are still caught and wrapped as before.

The edge case I need to check is varargs with a single argument. dialog and cachedItemContent pass a parameter whose static type is Object, and lazyLayoutPrefetch passes a LazyLayoutPrefetchState. None of these is statically typed as Object[], so Java wraps each one in a one-element array, even when the value is null. The handle therefore still receives exactly one argument. Nothing else in the file needs to change, since the holder classes and the find lookup stay as they are. A test should pin two things. Each factory must return a non-null DisposableEffectResult built from its arguments. A failing constructor must surface as an IllegalStateException whose cause is the original throwable. If it is practical, dialog and cachedItemContent should also be called with a null argument to confirm the single-argument arity.